The tournament id provider exposes the selected and actual tournament ids through a custom stream type. The rest of the app is moving to RxJava 1, so callers can't chain these streams directly. The provider should expose both streams as RxJava observables.

Right now TournamentIdProvider declares getActualTournamentFlow and getTournamentFlow as returning the in-house ValueStream. Consumers like CalendarTracker want to switchMap on getTournamentFlow() and zip it with Single results from the API, and that only works cleanly if the interface hands back an rx.Observable. So the interface return types change to Observable, and the import changes to match. The documented contract stays as it is: the doc comments still say -1 means no stored id.

The implementation, PrefsTournamentIdProvider, has to follow. Its holders become BehaviorRelay, the lazy loaders become Completable.fromAction, and each flow is built with andThen(holder).asObservable(), so the first subscriber still sees the saved id. I keep the raw Observable type to match the untyped style nearby rather than adding generics now. A test should check three things: a fresh subscriber gets the stored value, it gets -1 when nothing is stored, and setting a new id emits it to existing subscribers.